When the data channel to the gateway is lost and sends keep failing past the two-minute limit, the session should end cleanly. The user should see the "Lost connection with the server (Data Channel)" alert, the background send thread should stop instead of lingering, and the account should then show an error on the next sign-in attempt.

The data sender probably tracks whether it is connected and when sends first started failing. Once failures outlast two minutes, the session is meant to give up. I want that path to do three things: raise the "Fenroto lost the connection: Lost connection with the server (Data Channel)" alert, let the WVChatClient$SendWorker thread exit, and leave the account in the "Error" state on the status screen. A worker that keeps retrying after the session has ended would leak a thread per lost connection. It could also keep the next sign-in from seeing the failure, so I still need to check how the sender's loop exits once the limit is hit.

Waiting two real minutes in a test is not practical. So the test signs in, stops the gateway, marks the sender as disconnected, and backdates its first failure by 121 seconds. It then sets the status to Away so a send is attempted. It pins down the exact alert text, that no thread is left running in SendWorker, and that statusScreen ends up with accountState "Error". The sender's fields are probably not public. The emulator's set helper has to reach declared fields up the class hierarchy, the way get already does, so I'll share that field lookup between the two helpers.